The shake-to-wake service misbehaves when it is started more than once, for example after a boot broadcast restarts it while it is already running. The second start registers the screen receiver again and takes another partial wake lock, so a lock can stay held after the service stops. A screen-on event can also arrive before the screen ever went off, and that crashes the service. Starting the service again should be harmless, the first screen-on should be harmless, and stopping the service should leave no wake lock held and no sensor listener running.

Today onStartCommand runs its full setup on every call. It builds a new IntentFilter, registers mBatInfoReceiver again, and acquires a fresh partial wake lock into pwl. The earlier lock is overwritten, and onDestroy only releases the newest one. In the receiver, ACTION_SCREEN_ON calls shakeListener.stop() without checking, so if no screen-off came first, shakeListener is null and the call throws. onDestroy also leaves a live shakeListener running and ignores wl, the full wake lock probably taken when a shake wakes the screen.

I'll use pwl as the marker that the service has already started. If pwl is non-null, onStartCommand returns the super result right away, which keeps a single receiver registration and a single lock. I prefer this over releasing and re-acquiring the lock on each start, because that would still register the receiver twice. The screen-on branch gets a null check. onDestroy stops any listener and releases wl before pwl; releaseWakeLock probably needs to accept null or an unheld lock, and I should confirm that. The test should start the service, start it again, send a screen-on broadcast, destroy the service, and then assert that the first lock is no longer held.